The twitter-list fetch thread still uses the old `AppConfig.serverConfig` and `AppConfig.userSession` names. The rest of the app now reads the server address and session through `AppConfig.serverUrl` and `AppConfig.UserSession`. This thread should use the same references, so it compiles and talks to the same server with the same session token.

FetchTwittersThread posts to "/inter/twitter/twitter_queryTwitters.action" with request code "TWITTER0002". It passes `AppConfig.serverConfig` as the server argument and `AppConfig.userSession.getToken()` as the token. The other request threads, such as FetchScheduleThread, FetchUserInfoThread, FetchContactExchangeThread and LoadAppointmentDefaultsThread, are being moved to `AppConfig.serverUrl` and `AppConfig.UserSession`. The new loaders like ProfileByIdLoader use those names too. Probably the old fields are going away, so this call site would either stop compiling or point at stale state.

I only swap the two references in the `postRequest` call. The paramJson, the dataJson with "pageno" built from `pageIndex`, the endpoint, "TWITTER0002" and the rspCode "0000" check all stay as they are. I'll still grep the project for any remaining `serverConfig` or `userSession` uses. A test should check that the request goes to `serverUrl` with the `UserSession` token and that the page number is still sent as a string.